The app's shared state is spread across several holder classes, and the same value goes by different names in different places. The alert service, the screens and the alarm receiver each read their own name for the screen in front and for the head-unit flags that gate alerts, so they can disagree or fail to compile. I want each piece of shared state to have one home and one name that every reader uses. Alert behaviour must not change: each alert is still suppressed on the same screens and gated by the same head-unit values.

The service observer decides whether to start a GenericAlertActivity for door open, tyre pressure and temperature, distance to empty, overspeed, park lamp, service due and brake pad. Each decision has two parts. One is a check that the screen in front is not the relevant screen or WarningsActivity, done with contains() on a class-name string. The other is a set of head-unit flags. Today it reads the screen string as AppState.currentActivityPath, and the flags as alertsEnabled, tpmsAlertMode and displayMode. The screens write the same string under different holders. DoorActivity and LampWiperActivity set AppConstants.currentActivityPath, and AlarmReceiver reads AppState.currentPath. WarningsObserver reads AppConfig.tireTronics and AppConfig.featureMode.

That split is the problem. Writers and readers of "the screen in front" must agree on a single field, or the suppression checks compare against a string nobody updates. The same goes for the head-unit bytes. I am collecting all of this into one holder with one name per value. The screen in front becomes currentActivity, written as getClass().toString() and defaulting to "". The head unit's variant byte becomes vehicleVariant, where 1 means TPMS is fitted and 0 means accessory mode. The feature byte becomes featureStatus, with 0 for none and 1 to 3 for which fuel features are present.

In this file, every currentActivityPath read becomes currentActivity, including the "current_path" extras passed to the alert screen. The general alert gate that used alertsEnabled becomes vehicleVariant != 0. The TPMS gate that also required tpmsAlertMode == 1 becomes vehicleVariant != 0 and vehicleVariant == 1. That is redundant, since it reduces to vehicleVariant == 1, but I keep the same shape so the rename stays mechanical and reviewable. The DTE gate becomes featureStatus not 2 and not 0, which lets only 1 and 3 through. That matches WarningsObserver's check for featureStatus 1 or 3, so the two places now agree on which feature values carry DTE. I am deliberately not folding in other clean-ups here, such as the outer screen check repeated inside the door branch or the "AppConstants.currentactivitypath" text in the debug print. Those are separate.

Edge cases follow from the new meanings. Because currentActivity starts as "", contains() returns false before any screen has registered, so alerts can fire from a cold start rather than throwing. A vehicleVariant other than 0 or 1 would still pass the door, service-due, brake-pad and overspeed gates (which only test != 0) but not the tyre gates. The substring checks that include "class " and those that omit it behave the same as before, since only the field name changes.

Other files have to move in step. DoorActivity must write AppState.currentActivity in onCreate and onResume and LampWiperActivity in onResume, both must use AppState.protocol, and LampWiperActivity must use AppState.isInMenu. Their back handling moves from NavigationState's launch mode to ConnectionManager's state, keeping the value 3. AlarmReceiver passes AppState.currentActivity, and WarningsObserver switches to vehicleVariant and featureStatus. Whatever still writes the old alertsEnabled, tpmsAlertMode and displayMode, probably the protocol parser for the 5/2 frame, needs a look so it sets the new fields; otherwise every gate reads 0 and all alerts go silent.

A test should pin down the gating. With currentActivity set to the DoorActivity class string, no door alert starts; with it empty and vehicleVariant 1, it does. Tyre alerts fire only when connected and vehicleVariant is 1. The DTE alert fires for featureStatus 1 and 3 but not 0 or 2. The "current_path" extra should carry whatever currentActivity held.